The factory EEPROM multi-byte commands need a clearer contract. A write should take an address, a count and exactly that many data bytes. A read of an address and count should return only the stored bytes. A malformed write with just an address should change nothing, so factory tools can rely on it.

The test for eepromBytesAndCustomerData currently writes "16,4,7,9" through FACTORY_EEPROM_MULTI_BYTE_WRITE. That declares four bytes but supplies only two. It then expects FACTORY_EEPROM_MULTI_BYTE_READ of "16,4" to hand back the whole string, address and count included. That pins an echo-like behaviour rather than real byte storage, and it hides the count mismatch. I want the count to agree with the data, here "16,2,7,9". The read of "16,2" should yield just "7,9", the same shape the single-byte read already gives with "171".

The awkward edge is a write that carries an address but no count or data. It should probably be rejected quietly: no exception and no partial write over the bytes at 16. The test pins that by issuing a bare "16" write between the good write and the read. The handler in TvCustomerAPI still needs a look to confirm how it parses and slices its arguments. Pulling out the data range, perhaps with Arrays, is one likely route. The same class also gains cleanup that closes the e2prom.bin output stream when a dump fails.